When an agent hands over a range of numbered visas with any status other than "02", the exhaust record is written, but each serial stays in the agent's unused marks and never reaches the used-mark table under the accepter. The serials should leave unused stock and appear as used marks in the hand-over's status, owned by the accepter.

In BLAgHandOverFacade, status "02" goes down its own path that only relabels the unused-mark rows to "08" and assigns them to the accepter. Every other status writes one exhaust record for the range and then walks the serials. Inside that walk, though, the step that deletes the VsUnUsedMark row and builds a VsMarkDto is guarded by visaStatus equals "02". That is the opposite of what this path needs, so for the statuses that reach it, the move probably never happens. I'll negate the condition so non-"02" statuses move each serial from VsUnUsedMark to VsMark under the accepter, and I'll update the method comment to say so.

The delete also passes String.valueOf(serialNO). That is probably the bare number, which won't match a zero-padded serial such as 0000000001. I'll pass visaSerialNo, the form the rows are stored under. The inclusive loop bounds stay as they are. A test should run an agent hand-over with a non-"02" status over a numbered range. It should check that every serial leaves the unused-mark table and appears in VsMark with that status and the accepter. It should also check that a "02" hand-over still only relabels the rows.